In QuestionPaperActivity, the banner height is stored in a variable named heightDp. getDimensionPixelSize already returns pixels, so the name is wrong, and the value is then copied into heightPx for no reason. The code should say what the value is, so nobody later adds a second density conversion by mistake.

The banner setup in QuestionPaperActivity reads R.dimen.banner_height with getDimensionPixelSize. That call already returns whole pixels, as the nearby comment says, giving 100 for 50dp at density 2.0. The result goes into heightDp and is then copied unchanged into heightPx. That name suggests the value is still in dp and needs scaling. A later reader could "fix" it by multiplying by density and end up with a banner twice the size. I will assign the call straight to heightPx and drop heightDp. I prefer this to keeping both variables with a clearer comment, because the copy does nothing. Renaming heightDp alone would still leave two variables holding the same value.

Nothing changes at runtime. The same pixel value goes into FrameLayout.LayoutParams with MATCH_PARENT width and Gravity.TOP. SixActivity has the same pattern, so I will clean it up in the same way, along with a redundant pair of parentheses there. No new test is needed. An existing layout check, if there is one, should still find the banner height equal to the dimension resource in pixels.